The plan list screen can get stuck in a loading state. If the user pulls to refresh or scrolls to load more before the first page has arrived, the activity can crash or leave a spinner running forever. Likewise, when a request fails, whether the server reports an error, the HTTP status is bad, or the network call fails, the load-more footer keeps spinning. Pull-to-refresh and load-more should always settle, whatever state the data is in and however the request ends.

Right now onLoadMore compares records.size() with msgData.getTotal() without checking for nulls. Both are probably unset until the first response arrives. msgData is also nulled on purpose at the start of every refresh. So a load-more gesture during that window throws. onRefresh calls records.clear() unguarded as well. If records is still null there, it crashes before refreshData runs. I'll guard both. In load-more, a missing list or response just closes the footer with finishLoadMore. I won't mark no-more-data there, because we simply don't know yet. In refresh, I clear and notify the adapter only when records exists. Otherwise I close the header right away with finishRefresh, since there is nothing on screen to reset.

The other problem is the three failure paths in the response callback: a body reporting failure, a non-2xx status, and onFailure. Each one swaps the loading view for the request-failed view but never tells refreshLayout to stop. A failed load-more therefore leaves the footer animating. I'll add finishLoadMore to each of these branches next to the existing dbw calls. I still need to check whether the refresh header gets closed on failure somewhere else, probably in refreshData's handling of a null msgData. A test should cover load-more before the first response, refresh with null records, and each failure path, checking that nothing crashes and the footer is finished every time.